The boolean parameter of queryLog in the log activity is named url, yet it is only passed to setOld, and the doc comment says pull-down passes false and pull-up passes true. The name misleads readers into thinking a URL is involved. It should clearly say it selects older entries.

Today queryLog(final boolean url) builds RequestParams with the project_id, creates an HttpCallResultBackLog, and passes the flag straight through with httpUtil.setOld(url). Nothing else in the method reads it. The Javadoc already explains that the flag goes to setOld, with false for pull-down and true for pull-up. So the only problem is the name: "url" suggests an address or endpoint switch, which it is not. Renaming the parameter to old matches the setter it feeds and the comment.

This is a pure rename of a local parameter. Callers pass a positional boolean, so they need no change, and the request params and the post call stay as they are. I only have to update the one use at setOld. There is no behaviour to test beyond confirming that it still compiles and that pull-up and pull-down still load the right pages.